SplashAdsTask.run copies its index and activity fields into throwaway locals, one with a meaningless name (i), before dispatching on them. This adds noise to a tiny method. I want the dispatch to read directly from the fields with the same behaviour, so the method is easier to read.

Right now run() assigns this.index to a local named i and this.activity to splashActivity. Then it switches on i. Case 0 calls SplashActivity.loadAppOpenAds, case 1 calls initAdsOnUiThread, and every other value falls to loadNativeLanguage2Ads. The locals do nothing except hide what is being switched on, and "i" tells the reader nothing. I will switch on this.index directly and pass this.activity into each branch. The comment stays, since it already explains what each index means. I could rename the locals instead, but that keeps an extra indirection in a three-branch method for no gain.

Behaviour should not change. Each branch still reads the field once before the call, and the default branch still catches every value other than 0 and 1. The fields are probably assigned once at construction, so reading them in place of the copies should make no difference. That is worth a quick check. A test should confirm that 0, 1 and another value, such as 2, each still call their matching SplashActivity method.